When a request gets no response at all, the error message helper returns an empty string, so users see a blank error or no explanation. In that case it should return a localized "network connection failed" message, so people understand what went wrong.

Right now ResultUtil.getErrorMsg first looks at error_msg, then falls back to a description derived from the result error code. If the JSONObject itself is null it returns "". A null json here most likely means the request never got a response, which is probably a network failure. Callers then show an empty tip, which tells the user nothing. The fix is to return a network-failure string in the null branch, loaded through ReaderApplication.getInstance().getString with R.string.tip_network_failure. I use a string resource rather than a hard-coded literal so the message follows the app's localization. I also update the doc comment to describe the new behaviour.

The other branches, including the final empty-string fallback for a json that has neither message nor code, should keep working as before. The tip_network_failure resource has to exist in the string files, and those other files probably need that entry added. I also want to check whether any caller tests for an empty result to mean "no error", because such a caller would now get text. A test should pin down that a null input yields the network-failure string and that a non-null json still prefers error_msg.